The carpool UI tests press buttons by calling performClick on the view directly. That skips how a real tap reaches the app, so the tests can pass even when a person could not actually press the control. Every tap in these tests should go through one shared path that behaves like a real user's tap, and the relay-ride test should use it too.

In the relay-ride test, the form's ride-create button is pressed by calling performClick on the view found by R.id.btn_ride_create. The test then waits for MatchedUserRideDetailViewFragment, goes back, and waits for InviteUsersAndGroupsFragment. performClick runs the click listener straight away. It does not check whether the view is shown or enabled, and it does not deliver a touch the way a tap would. So a button that is hidden, disabled or covered would still "work" in the test.

I am sending this press through AppRun.tap, which the other carpool tests are also being moved to for their buttons, switches and dialog buttons. That way the behaviour lives in one helper and does not drift from test to test. I still need to check that AppRun.tap lets the main looper settle, or at least does not break the CarpoolScreens.await that follows it. The back press through getOnBackPressedDispatcher stays as it is. The test itself should still prove the same flow: creating the ride leads to the match detail screen, and going back from there leads to the invite list.